The partial-wallet binding class no longer matches the generated base binding it extends. It still refers to the switch, message text, title text and wallet variable by older names: partialPaymentSwitch, messageTextView, titleTextView and mWallet. The base class now exposes them under different names, so the class does not build and the partial wallet card cannot be bound. The same renaming has to be caught up in the text-with-drawable and checkout basket bindings. The partial wallet card should again show its title and message, and its switch should reflect whether partial payment is on.

Right now PartialWalletBinding passes bindings[1], bindings[3] and bindings[2] to the WalletSwitchBinding constructor as a SwitchMaterial and two TextViews, and it keeps cardView from bindings[0]. After that, the constructor clears tags on partialPaymentSwitch, messageTextView and titleTextView. setWallet stores into mWallet, and executeBindings reads mWallet back. When the dirty bits under 3 are set, it checks the switch from walletIsPartialPayment, shows the message view only when the message is non-null, and sets the message and title text. The base class probably now names these walletSwitch, balanceText, titleText and wallet, so every reference here points at a field that no longer exists.

The smallest fix is to point each reference at the base-class field that sits in the same constructor slot. The switch becomes walletSwitch. The view passed as bindings[3], which receives the message text and the visibility toggle, becomes balanceText. The bindings[2] title view becomes titleText. The stored variable becomes wallet. I could rename the base class fields back instead, but other code probably already uses the new names, and the sibling bindings are being moved the same way. TextDrawableBinding moves its views to title and subtitle and its variables to mTitleText, mSubtitleText and mIconDrawable. CheckoutBasketBinding moves to titleText and totalText. The binding logic itself, including the dirty-flag masks and the cardView visibility call, stays as it is.

One thing to watch is that the message text now lands in a field named balanceText. I need to confirm that bindings[3] really is the message view in the layout, so that text and visibility do not end up on the wrong view. A test should bind a PartialWallet and check three things: the switch's checked state follows isPartialPayment, the title view shows the message title, and the message view is hidden when the message is null and visible with its text otherwise.